The file upload helper in DotNetReporterUploads can leave the caller's content stream open. This happens when encrypting the file name throws, or when starting the upload session throws before the stream is consumed. The stream should be closed on every path so that file handles are not leaked when a report fails to upload.

Right now the function takes ownership of fileContentStream but only closes it in two places. One is the empty-stream early return. The other is the use block that copies the bytes. Two calls run before that block: submitter.encrypt(fileName) at the top and submitter.beginFileUpload(reportId, handle, endpoint) just before use. If either throws, the stream is never closed. I'll wrap encrypt in a try/catch that closes the stream and rethrows. The empty check has to sit between encrypt and the upload start, so a use block can't cover encrypt. I'll move beginFileUpload inside the use block, so any exception there closes the stream too.

The empty case still returns null with no session started. The stream is closed once, not twice, because the catch rethrows before reaching the use block. Tests should give encrypt and beginFileUpload fakes that throw, and assert the stream ends up closed and the original exception propagates.